Leaving the contribution login screen while a login or follow-up contribution request is still running can crash the app. The reply arrives after the fragment has detached, and the callback touches screen resources. A late reply should be dropped quietly, with no crash.

In ContributionLoginFragment, the success callbacks for api.loginContribution and for the second contribution call both pull the first item from the wrapped response and then react to it. From the surrounding code, that reaction probably uses getResources, notices or navigation. All of that needs an attached activity. Retrofit delivers the callback whenever the network answers, so if the user has already navigated away, these calls probably fail on a detached fragment. The simplest fix is to return early when getActivity() is null, before any response handling. Cancelling the requests in onDestroy would also work, but it is more invasive and the callbacks would still need a guard.

The same guard is going into the registration, AR game, gallery and shopping fragments, so the approach stays consistent. Within this fragment, I still need to check whether the failure callbacks touch the UI and need the same early return. A test should deliver both successful and failed replies after the fragment detaches and confirm there is no crash and no notice.